The hot product refresh check in HotProductViewModel still relies on the old date utility class in app.util. That utility is being replaced across the project, so this view model should use the replacement. The once-per-cutoff refresh behaviour must stay as it is.

Right now HotProductViewModel decides when to clear the hot product cache and re-run the use case by calling DateUtils.isOnOrAfterCutoff twice. It calls it once on the current time and once on lastRefreshTime, which starts at 0. It refetches only when the current time is on or after the cutoff and the last refresh time is not. The date helpers are moving to DateUtils2 in app.util2, so I am swapping the import and both call sites. The condition itself, the clearCache call and the CouponTabCallback with 5 do not change.

The main risk is that DateUtils2.isOnOrAfterCutoff has to match the old method's cutoff and time zone handling. I still need to confirm that. A test should check three cases. It should refetch when lastRefreshTime is 0 and now is past the cutoff. It should skip when both times are past the cutoff. It should skip when now is before the cutoff. Other callers of DateUtils probably need the same migration.